This function class is written against the short, unclear RxJava names `d` and `rx.m.f` instead of the standard observable and function types. That makes it hard to read and to keep consistent with the rest of the presenters. It should use the standard RxJava names and behave exactly as it does now.

Right now `ObservableCallFunction` implements the raw interface `rx.m.f`. Its `call` casts the incoming `Object` to `d`, so anything that is not a `d` throws ClassCastException. It hands the value to `PrescriptionOrderPresenter.access$5900` and returns the same instance. The names `d` and `f` say nothing to a reader, and the comment repeats the unclear name. The other presenters are being moved to the standard names: `Observable`, `Func1`, `flatMap`, `map`, `observeOn` and `subscribe`. This class should match them.

I will switch the imports to `rx.Observable` and `rx.functions.Func1`, implement `Func1`, cast to `Observable`, and update the comment. I'll keep the raw type instead of making it `Func1<Observable, Observable>`. That avoids changing how callers use it. Whether `d` and `rx.m.f` really are the same types as `Observable` and `Func1` still needs a check, so callers keep compiling. The oddly named `access$5900` stays as it is.

A test should pin down three things:
- `call` returns the exact instance it was given.
- It invokes the presenter hook with that instance.
- A non-Observable argument still throws ClassCastException.